Several names in the ad SDK don't say what they hold. The per-ad event reporter is called adRequest in native ads and request in interstitials. AdSdk's "state" field actually holds the AdChoices placement passed to AdMob. Rename these so the code reads correctly and the same way everywhere, with no change in behaviour.

In AdmobAdvancedAd, onAdFailedToLoad tells the listener the failure code as a string, then calls adRequest.reportError with "admob error code" plus that code. The native options builder passes AdSdk.INSTANCE.getState() to setAdChoicesPlacement. adRequest is an AdEventReporter that BaseNativeAd creates for each ad. It reports events and is not a request. getState returns a bare int whose only use here is the AdChoices placement. Both names mislead, and the interstitial side uses yet another name, request, for the same thing.

I'll rename the field to reporter and the getters to getReporter in BaseNativeAd and BaseAd. I'll also rename state and its getter and setter in AdSdk to adChoicesPlacement. Then I'll update AdmobAdvancedAd, AdmobInterstitialAd, MoPubNativeAd and the Facebook ads, and their comments, to match. Adding aliases would leave two names for one thing, so I'm doing a clean rename instead. The old accessors are public, so any caller of getAdRequest, getRequest, getState or setState still needs checking. Behaviour stays the same: the error strings, the order of listener then report, and the default placement of 0 do not change. Tests only need to confirm it compiles and that failures are still reported.